When the compass view is laid out with zero width or height, for example when it is collapsed or hidden in a layout, the app crashes while rebuilding its off-screen buffer. The view should handle this size without crashing and simply keep no buffer until it has a real size.

Today the buffer rebuild recycles any old backBuffer and then always calls Bitmap.createBitmap(w, h, RGB_565). The comment above that call already notes that createBitmap rejects a zero width or height, but nothing guards against it. So a size change to 0 in either dimension throws. The fix I want is an early check: if w or h is 0, set backBuffer to null and return before creating the bitmap and filling it with the background color. Clamping to a 1×1 bitmap is the other option, but a bitmap nobody will ever see is pointless. A null buffer says plainly that there is nothing to draw. The old buffer has already been recycled by then, so nulling the field also stops anything from drawing a recycled bitmap.

Because backBuffer can now be null after a collapse, every place that reads it, probably onDraw and any code that draws into the buffer, needs a null check so it skips drawing. I still need to go through those readers. A test should size the view to 0×N and then N×0 and confirm there is no exception and that drawing is a no-op. It should then resize to a non-zero size and check that a fresh buffer is created and drawn.